The activity recognition receiver and several other sensing and auth classes refer to reactive types through unclear names like `f.a.i.b_2` and `f.a.q`. They should use the standard RxJava 2 types, so the code can be read, maintained and built against the library as documented.

`ActivityRecognitionBroadcastReceiver` holds a static subject created with `b_2.b()`. `getActivityRecognitionResultObservable()` returns it through `hide()` as a `q`. The class comment says results before subscription are not kept, and the subject is wrapped in `hide()`. So `b_2` here is almost certainly RxJava's `PublishSubject` and `q` is `Observable`. I map them to those types so the behaviour stays the same: it still emits to current subscribers only, and callers still cannot push into it. I deliberately do not pick `BehaviorSubject`. That is what `a_2` means in `TransitRegionDaoImpl`, where the latest region set must be replayed.

The same mapping applies across the sibling classes. There are other short names to map as well. `f.a.h.b_2.b()` becomes `Schedulers.io()`. `f.a.b_2.b(...).c()` becomes `Completable.fromAction(...).toObservable()`. Files not covered here probably need the same treatment before the build is clean. A test should pin down three things: a subscriber receives results pushed after it subscribes, it gets nothing pushed earlier, and the returned observable is not itself a `Subject`.